In debug mode, tapping an audio row in the list opens nothing when the StartApp ad is loaded and ready: no ad is shown and the detail screen never starts. The tap should open the item right away in debug builds, so testing isn't blocked by a dead tap.

In the adapter's click handling, when startAppAd is non-null and isReady() is true, the code wraps showAd in a check for !AppConfig.isDebugMode. That check has no else branch. When debug mode is on, nothing runs and context.startActivity(intent) is never reached. The other branches all start the intent. One is the ad-not-ready branch, and the ad listener callbacks start it after the ad is shown. So only this one path drops the tap.

The smallest fix is an else on the debug check that calls context.startActivity(intent) directly. I prefer this to removing the debug guard. The guard probably exists to keep ads out of debug builds, and only the missing fallthrough is wrong. I'll also update the comment to describe the new behavior. A test should put the app in debug mode with a ready ad, tap a row, and assert that the detail activity is started with no ad displayed.